On the cash-back records screen, scrolling to the bottom to load the next page can fail, for example because the session has expired. When it does, the records already on screen disappear and the blank view takes their place. After that, the next attempt skips a page because the page counter has already moved on. A failed load-more should keep the shown records and retry the same page.

Today, in CashBackListActivity, onLoadMore increments `page` before the request. The HttpCallback's onError handles every failure the same way. It hides `tvNoMore`, sets `crlRefresh` to GONE, shows `ivBlank` and `tvBlank`, and then stops both indicators. So a load-more failure wipes out pages that were already fine. Because `page` is never rolled back, the next load-more asks for the page after the one that failed.

I'll branch on `loadMode` inside onError. In load-more mode I decrement `page` and leave the list visible. Otherwise I keep the blank-view behaviour for a failed refresh or first load. Both completion calls stay as they are, because the handler still needs to stop whichever indicator is running. Rolling back in onError, rather than incrementing only on success, means onLoadMore and the success path don't change. I also need to update the field's doc comment.

The test signs in, opens the list, and clears the server sessions so load-more fails. Probably the failure then launches a sign-in activity, which the test waits for. It then checks that `crlRefresh` is still VISIBLE, `tvBlank` is GONE, and there are 10 items. After signing in again, the next load-more should bring the count to 12, which shows the page that failed was requested again.